The DAO classes in the db entities packages, including the LoadingTruckDb DAO under my.trucks, extend and take types with opaque names such as a_2 and f00.a_2. They are written against the greenrobot daocompat layer and ObjectBox, but nobody can tell from these names which base DAO, box or identity-scope type is meant. The DAOs should use the libraries' real, readable type names so the code is understandable and maintainable.

Right now LoadingTruckDbDao extends a_2<LoadingTruckDb, Long>, imported from org.greenrobot.daocompat. Both constructors take an io.objectbox.a_2<LoadingTruckDb> as the box parameter and an f00.a_2<LoadingTruckDb> as the identity scope. Both forward to super, one of them also passing a DaoSession, together with the static EntityInfo BOX_PROPERTIES. The file already imports io.objectbox.EntityInfo and Property by their real names, so the unclear names are the odd ones out. From how they are used, the base class is the daocompat AbstractDao. The box parameter is ObjectBox's Box. The identity-scope argument is daocompat's IdentityScope from the identityscope package.

I'm swapping each unclear name for its proper type and leaving the constructor bodies and super calls untouched. For the identity scope I use the fully qualified org.greenrobot.daocompat.identityscope.IdentityScope, the same way io.objectbox.Box is qualified in the signatures, rather than adding imports. The truck package's own LoadingTruckDbDao needs the same treatment. So do LoadDetailDbDao, JobHistoryDbDao and AdditionalUnloadingPointDbDao, and the last one's query field becomes Query. Whatever builds these DAOs, probably DaoSession, still needs a look to confirm it passes matching Box and IdentityScope types. The real check is that the project compiles and the DAOs still construct from DaoSession, since behaviour should not change.